The write-a-review dialog does not compile. Its review request map mixes strings with the float star rating, and its media-selection callback is set up as an interface implementation when the picker expects a class. It should build again so users can still submit reviews with photos and videos.

In the dialog, the request map is built with `hashMapOf` over pairs whose values differ in type: the author and email are trimmed strings, while `rate` is the rating bar's float. Kotlin's inference of the map's value type is probably failing or clashing with what the upload call expects. Stating the type as `String, Any` pins the value type down without converting the rating to a string, so the data sent should stay the same. The media callback is an object expression implementing `SelectedMedia` as an interface. Because the picker now wants a class to subclass, the object needs a constructor call.

I would rather not reshape the map or the callback API more broadly. The neighbouring product-detail screen is being reworked against the same media-picker package, and a small local fix keeps this dialog in line with that. I still need to check that the upload call accepts `Any` values and that `SelectedMedia` has a no-argument constructor. A test should confirm that the rating still reaches the request and that selected media fill `hulkReviewMediaFiles`.